The cancel-order confirm listeners each reach into their activity through differently named members: the selected row is rowGroup, queryPacket, resultTable or query; the callback is handler or networkHandler; the spinner is showProgressDialog. Every new listener must relearn the names. The activities should expose one consistent set of names, and the third-market cancel listener must use it.

When the positive button is pressed, CancelOrderConfirmListener reads entrust_no, exchange_type and stock_account from activity.rowGroup. It stops with an error if the entrust number is empty. When a stock account is present, it calls activity.showProgressDialog() and sends the ThirdMarketCancelEntrustPacket through TradeRequests.sendPacketNoPage with activity.handler. The sibling listeners for money-fund, ETF, withdraw and cash-product cancels are being moved to tradeQuery, dataListener, showProgress and showMessage. This listener has to follow, or it will stop compiling once its activity takes the shared names.

The change here is only a rename. I point the three field reads at tradeQuery, call showProgress() in place of showProgressDialog(), and pass dataListener to sendPacketNoPage. The order of checks stays as it is. An empty entrust number still returns before any dialog appears, and a missing stock account still only shows "该股东没有委托记录!". The activity itself, and probably others, need the matching field and method renames, so I still need to look at every caller of the old names. A test should show that dataListener receives the response and that no progress indicator appears on either early exit.